The fragment that confirms a QR tax payment is hard to read and maintain. Its lifecycle entry points, null checks, lazy holders, view lookups and LiveData observation all go through short, unclear names instead of the usual AndroidX and Kotlin APIs. Its view-teardown method sets a field directly rather than going through the normal parent teardown. Please bring it in line with the standard Fragment lifecycle and library calls, as the neighbouring payment confirmation fragments are being brought in line, without changing what the screen shows or how its buttons, amount text and loading overlay behave.

Right now ConfirmTaxFragment extends BaseFragment and overrides methods called B, D and M. By what they do, they are onCreateView, onDestroyView and onViewCreated. B inflates the layout and walks the required child views through k_2.a. It records the ID of the first missing one in i. If all are present it builds the DivideViewModelLazy binding. D sets B0 = true and clears binding. M colours the window and the view with ID 2131362419, wires the two buttons, fills the amount text from navArgs and observes the view model's state via state.e(r(), new LiveDataObserverWrapper(...)). Null checks use e7.i.f, e7.i.c and e7.i.e. The lazy holders come from O5_2.a(d_2.NONE, ...), u5_2.a(...) and an ErrorListener built with a stray 4.

Nothing here is broken in an obvious way. But none of these names say what they are, and the sibling fragments (ConfirmPaymentFragment, ConfirmP2PFragment) are moving to the real APIs at the same time. If this one stays behind, the package is inconsistent. I map each call to its standard meaning. The overrides become onCreateView, onViewCreated and onDestroyView. k() becomes getActivity(), R() becomes requireContext() and r() becomes getViewLifecycleOwner(). state.e becomes observe, and k_2.a becomes ViewBindings.findChildViewById. The e7.i checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and r_2.a becomes Reflection.getOrCreateKotlinClass. The imports follow: base.BaseFragment, observers.ObserverLambda, views.WindowUtils (whose method I call as setStatusBarColor) and app.ui.callbacks.FunctionWrapper in place of LiveDataObserverWrapper.

The one real behaviour change is in teardown. Writing B0 = true by hand skips whatever the parent's onDestroyView does. Calling super.onDestroyView() is the honest form, and it keeps working if BaseFragment ever does more there. I still null binding afterwards, so setLoading must not be reached once the view is gone. Observing with getViewLifecycleOwner() keeps that guarantee, because the observer stops with the view.

For the view model I use ViewModelLazy with the class, the store producer (ViewModelOwnerGetter(owner, 12)) and the factory (ViewModelFactory(this, owner, 6)). That drops the second getter, ViewModelOwnerGetter(owner, 13). It probably supplied creation extras, so the default extras would apply instead. That is likely fine for TaxViewModel, but it needs a look to confirm it reads nothing from custom extras. ConfirmP2PFragment makes the same choice. Likewise navArgs becomes NavArgsLazy(class, ArgumentsProvider(7, this)) without the 4. I should confirm that flag meant nothing beyond the default. I also keep the owner as a kotlin.Lazy made with LazyThreadSafetyMode.NONE, matching the siblings, and I keep the unused SimpleDateFormat construction rather than altering behaviour in a cleanup.

Edge cases stay as they are. A missing child view still leaves i naming the first absent ID. The try/catch in onViewCreated still means a failed amount parse skips the second button and the state observer. A missing amount still leaves the text empty. The unclear binding class name DivideViewModelLazy and its field names are left alone. Renaming it reaches into other files, and its constructor tag 18 has to stay.

A test should inflate the fragment with valid args and check several things. The amount text must be formatted. Both buttons must have click listeners. State changes must toggle progressBarLayout between visible and gone and load the progress image. After the view is destroyed, binding must be null and further state emissions must not touch it. It is also worth pinning that the view model is resolved from the same owner as before, so state is shared with whatever screen produced it.